The currency-change modal opened from the wallet action listener is built with unreadable internal appcompat names. It assigns builder fields directly, and a helper call shows the dialog and finds the button in one step. Nobody can tell what this code does without tracing into appcompat internals, and it will break if those internals change. The modal should keep its current behaviour: cancelable, no title bar, transparent window background, button wired to the fragment and dialog. The code should be written so a reader can follow it.

Today mode 0 builds an `androidx.appcompat.app.b_2.a_2` and sets `builder.a.o` and `builder.a.k` by hand, which are probably the view and the cancelable flag. It then calls `builder.a()` to get the dialog and requests feature 1 (no title). The call `r1_2.j(0, window, dialog, view, id)` is unclear. Going by the replacement, it probably clears the window background to a transparent colour, shows the dialog, and returns the view with that id. I'll switch to the public `AlertDialog.Builder` API: `setView`, `setCancelable(true)`, then `create()`. After that I call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, `show()`, and `view2.findViewById`.

The order matters. `requestWindowFeature` has to come before `show()`, and the existing comment elsewhere already says so. The lookup has to happen on the inflated `view2`. Only the `r1_2` import goes away; a `ColorDrawable` import is needed. The same helper is called in other dialog sites: `WalletFragment.showCarteiraOptions`, `DialogClickListener`, `DetalhesImpostoMesDialogClickListener` and `MenuInferiorClickListener`. They get the identical rewrite, so all modals behave the same. The `ActionClickListener(7, f, modalBottomSheet)` wiring stays the same, now taking the public `AlertDialog` type. Whether `ActionClickListener` accepts that type still needs a look. A test should open the modal and check three things: it shows with no title and a transparent background, `btnAlterarMoeda` is found and clickable, and the dialog can be cancelled.